The Hilt fragment base classes, including the theme-choice fragment, use misleading names for their context-wrapping state. A field called componentManager holds a ContextWrapper, not a component manager. It sits right next to generatedComponentManager, which really is one. The boolean contextChecked actually records whether the fragment getContext fix is disabled. The method initComponentManager builds that wrapper lazily. The inflater local in onGetLayoutInflater is named after a method. I want these renamed to say what they hold and do, the same way in every such fragment, with no change in behaviour.

Today the fragment keeps a lazily built ContextWrapper in a field named componentManager. initComponentManager creates it on first call from super.getContext(). It also stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextChecked. getContext returns null when the host context is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. Both onAttach overloads call the initializer and then inject fields. The Activity overload first checks that any cached wrapper belongs to the same activity. The names mislead readers. componentManager is easily confused with generatedComponentManager. contextChecked suggests a check happened, not that a fix is disabled.

I'm going with componentContext for the wrapper and contextFixDisabled for the flag, since they describe the stored value directly. ensureComponentContext fits the idempotent "create if null" method better than an init name. In onGetLayoutInflater the local named cloneInContext shares its name with the method it calls, so it becomes inflater. I'm keeping the fields public and leaving every condition as it is: the null check, the negation of the flag, and the Preconditions message text. I considered also tidying the comments or the visibility. I'm not doing that, because it would mix a behavioural question into a pure rename.

The edge case to care about is other code that reads these members by name. They are public, so subclasses or other classes may refer to componentManager, contextChecked or initComponentManager. That still needs a search across the project before the rename is safe. The same pattern exists in the search-engine, permissions and navbar-choice fragments. Those need the identical rename so the classes stay consistent. Any remaining Hilt_ fragments probably need a look as well.

Since nothing should behave differently, tests should pin the existing behaviour. getContext returns null while detached when the fix flag is false. It returns the same wrapper instance across calls once attached. onAttach(Activity) still throws the "onAttach called multiple times with different Context!" state error when reattached to a different activity. The inflater returned by onGetLayoutInflater wraps a context bound to the fragment. A successful compile of all dependent classes covers the renamed references.